The paged battalion list screen talks to its pull-to-refresh layout through short, meaningless method names like e, p, c and b. Nobody can tell what those calls do without digging into the library. The title bar's share icon is also set through a method that differs from other screens. Make the screen readable and consistent with the rest of the app, with no change in behaviour.

In BattalionListActivity the load-more handler is registered through refreshLayout.e, and it bumps pageNo before calling getData. onBattalionListLoaded ends the spinners with p() and c(true), then calls b() when a page comes back empty. The share icon goes through ctTitle.setRightIcon. The other list screens (VisitorActivity, SeeUserActivity, the member and sale-order callbacks) use the same opaque calls. I'm moving all of them to the descriptive refresh-layout names at once: setOnLoadMoreListener, finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData. The title icon goes to setMenuIcon, which is also what screens currently using setActionIcon or setRightIcon switch to.

This is a one-for-one rename, so the logic stays exactly as it is. Both spinners still stop on every response, null ones included. An empty page still marks no-more-data, and page 1 still clears battalionBeanList. I won't add a setNoMoreData(false) reset on page 1 here, even though the other screens have one, because that would change behaviour. A check should confirm that a refresh followed by a load-more still appends results, and that an empty page stops further loads.